Across the SDK's float-window and login code, several parameters and locals have unclear or misspelled names, such as stype, id, s_x, AccEmaile and tv_itemdialog_ok. There are also needless casts and a boxed isOpen flag. This makes the code hard to read. It should be tidied without changing any behaviour.

In GBFloatListener, isOpen is a boxed Boolean that only ever holds true or false, so a primitive boolean says the same thing more plainly. The private helper getResId takes parameters called stype and id and passes them on to Resources.getIdentifier, whose arguments are a resource name and a type. Calling the first one "id" is misleading, because the same helper is used to look up layouts as well as ids. I'll rename them to type and name and keep their order, so every caller stays correct without edits. The lookup still goes through GBSdkAPI.getInstance().mActivity's resources with context.getPackageName(), exactly as it does now.

FloatWindowOpen has a similar getResId with awkward names of its own (stype and param), so I'm renaming it the same way for consistency. I'm also sweeping the other cosmetic renames in the listed classes along with it. All of this is renaming and dropping redundant casts, so the existing resource lookups and dialog flows should behave the same. A build check is the main verification.